The Robolectric helpers our activity tests share are not enough for a new end-to-end test of the goddess-certification flow: base profile, photos and videos, a recorded video, then review. Several things go wrong once more than one test runs in the same JVM. Camera file URIs resolve against the first test's storage. Menu dialogs can only be tapped by position. A screen that opens only after a network reply is not waited for. And a wait whose condition already holds returns without letting the app run at all.

The shared phone helpers should handle all of this, so that the new test and the existing profile test stay reliable and readable.

The shared `Phone` helper sets up each test's phone in `setUp`. It mounts external storage, grants the camera, storage and microphone permissions, and so gives each test its own storage. The support library's `FileProvider`, however, keeps a static `sCache` of path strategies keyed by authority. Whatever roots it read in the first test of the JVM stay there. In a later test the `content://` URI the app hands to the camera therefore maps back to a directory from an earlier phone, and files written there go missing. The fix is to empty that map at the start of `setUp`, by reflection. That means `setUp` has to declare `ReflectiveOperationException`. The new test's `setUp` already throws `Exception`, and I still need to check that every other caller can take the checked exception. I prefer clearing the cache to giving each test a fixed storage path. The comment should say why, because a bare reflective clear will look odd later.

Menu dialogs are tapped today by `UserProfileActivityTest.clickMenuItem(int)`. It casts the latest dialog to the v7 `AlertDialog` and clicks a child by index. The certification flow opens its own menus, and tapping "the first item" says nothing about what is meant. It also breaks silently if the items are reordered. I want a shared `tapMenuItem(String label)`. It idles the main looper so the dialog is laid out, walks the list's children, treats each as a `TextView`, clicks the one whose text matches, and idles again. If nothing matches it throws an `AssertionError` that names the label, so it never clicks the wrong row. It only looks at realised children (`getChildCount`). That is fine for these short menus, but it would miss an item scrolled out of view. The profile test's three `clickMenuItem(0)` calls become `tapMenuItem("删除")`, and its private helper and `ListView` import go away.

Navigation is the next problem. The profile test takes one `screens.settle()` and asserts the result is a `UserProfileActivity`. That works only if the screen is already on top after a single settle. In the certification flow, tapping "认证女神" probably leads through network calls before `GirlVerify_BaseActiviy` appears. I'll add a generic `next(Screens, Class<T>)`. It settles once, then keeps settling until the top activity is of the wanted type, for at most 15 s. On timeout it asserts with the type's simple name and the activity actually on top. It returns the typed activity, so callers need no cast. The profile test uses it too, which removes the duplicate assertion.

`until` has a subtler flaw. It is a while loop, so if `done` is already true on entry it returns without idling the looper once. Toast checks compare the latest toast text, and a flow that shows the same toast twice, or a stale toast from an earlier step, would pass instantly without the app doing anything. Making it a do-while means the looper runs for 100 ms at least once before the condition is read. The 15 s deadline and the sleep stay as they are. Every existing caller now waits at least one tick, which is harmless.

The tests should pin the following down. The new certification test drives from My page through all three steps to review, including the camera photo and the recorded video. It would fail if the stale `FileProvider` roots leaked in from `UserProfileActivityTest` running earlier in the same JVM. The profile test's album and video deletions must still succeed when selected by the "删除" label. Its edit-profile navigation must still reach `UserProfileActivity` through the new helper.